The camera diagnostic's step dispatcher still uses the old camera identifier type, app.camera.CameraId, and calls showFragment on CameraTestFragment. The camera test now identifies the camera by facing, back or front, and the test fragment presents its screens through showChildTest. The intro, permission and capture screens must keep opening as before, with the capture screen receiving the selected camera under ":ARG_CAMERA_ID".

DispatchingFunction1 picks the next camera-test screen by caseIndex. Case 0 opens CameraIntroFragment and case 1 opens CameraPermissionFragment, both ignoring p0. Every other index casts p0 to CameraId, puts it into a Bundle under ":ARG_CAMERA_ID" with putSerializable, sets the arguments, and then hands the fragment to target.showFragment. The camera is now modelled as the CameraFacing enum with BACK and FRONT. Its doc comment ties it to that same argument key and to CameraTestViewModel. So the cast has to target CameraFacing, and the three show calls have to use showChildTest. I keep the key string unchanged so CameraCaptureFragment can still read its argument. An enum is Serializable, so putSerializable still works. I also keep setting the arguments before showing the fragment, so they exist on attach.

I am not adding a null or type check. Callers for the non-0/1 indices are expected to always pass a facing, and a wrong value should fail loudly at the cast. Any other users of the old camera type and of showFragment probably need the same update, which still needs a look. A test should check three things: index 0 and index 1 open the intro and permission screens, and any other index with CameraFacing.FRONT produces a capture fragment whose arguments hold FRONT under ":ARG_CAMERA_ID".